The shared adapter row base class app.ui.stub.ViewTypes gets imported under many different aliases: RowType, Product, Product2, Address, ProductViewType. This makes unrelated models look like different types and hides that they share one base. Every file should refer to it by its real name.

In this bottom sheet fragment, ViewTypes is imported as RowType, and the item click listener in createAdapter is typed as a function taking RowType. Other files use Product, Product2, Address or ProductViewType for the same class. One file imports ViewTypes both plainly and as ProductViewType. In another, a doc comment calls recommendation products "Address items", which reads as though they were postal addresses. None of these aliases adds a distinction, because they all resolve to the same class. Renaming the class itself would only add yet another name. The simplest consistent choice is to drop every alias and use ViewTypes directly.

Here that means a plain import and ((ViewTypes) -> Unit) as the listener type. The same goes for AccountFragment's receiver lambda, the superclass calls such as ViewTypes(true), and List<ViewTypes> fields. Comments that mention an alias, like the recommendation model's "Address items", need rewording. Behaviour is unchanged, including the ClassCastException noted for rows that are not a BaseBottomSheetUiModel. A compile of every module is the real check, along with a search for any leftover "ViewTypes as" imports.